In the template list, each template's button shrinks to 0.8 when pressed. If the gesture is cancelled, for example because the list starts scrolling while the finger is down, the button stays shrunk. It should return to full size whenever the touch ends, whether by release or cancel.

The touch listener on tHolder.buttonLayout scales the layout down on press. On ACTION_UP it scales back to 1 and calls clickListener.onTemplateClick. It returns true for every event. Nothing handles ACTION_CANCEL. When the RecyclerView intercepts the gesture to scroll, the listener gets a cancel instead of an up, so the view keeps its 0.8 scale. Because holders are recycled, that shrunken state can show up on later rows too.

I'm adding an ACTION_CANCEL case that runs the same 100 ms restore animation to scale 1. It must not fire the click, because a cancelled gesture is not a tap. I'm not moving the restore into a shared path for all non-down events, since ACTION_UP also carries the click and keeping the two cases apart is clearer. The share button and the use button have the same press-scale pattern and need the same fix. A test should cancel a press and check that the scale is back to 1 and that no click was delivered.